The pull view's footer text size is set with a bare numeric unit code of 2, and it needs a comment to say that this means scaled pixels. Similar magic numbers appear elsewhere. The call should say its unit plainly, so readers need no comment and cannot misread 10sp as another unit.

In MainGTCRecyclerPullView the constructor calls initView, sets the footer colour to 0xFFA4ABB0, and then calls mFooterMoreView.setTextSize(2, 10.0f). A comment has to explain that unit 2 means scaled pixels. The behaviour is correct, but the intent lives only in the comment, and a literal like that is easy to confuse with the dip code 1 used nearby. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so the rendered size stays 10sp and still follows the user's font scale. The explanatory comment then becomes redundant and can go. I also need to import android.util.TypedValue. I considered the one-argument setTextSize, which also defaults to sp, but the two-argument form keeps the unit explicit.

The same cleanup applies to related code. CourseSiftingsAdapter's setTextSize(1, …) calls should use COMPLEX_UNIT_DIP. ManyQuestionsPagerSlidingTabStrip's applyDimension(1, …) calls should also use COMPLEX_UNIT_DIP, and its setOrientation(0) should become LinearLayout.HORIZONTAL. Behaviour should not change anywhere. A test could check that the footer's text size in pixels equals 10 times the scaled density.